The test suite hard-codes the chat domain as "im.example" in every JID: alice, bob, carol and dave, service numbers, and discussion rooms. The domain the fake XMPP server and test setup now use has moved to "im.company.example", so these expectations no longer match what sign-in and the server produce. All the tests should agree on the new domain, so share, call, meeting and connect flows are checked against the real setup.

The share test picks bob through the contact chooser by returning "bob@im.example" in the "jids" extra. It then waits for a message in that conversation, and checks that the sent message's "sendJid" extra is the same address. If the domain the tests run under is now "im.company.example", the chooser result points at a conversation that does not match. Probably the wait then times out, or the sendJid assertion fails. The url check only looks for "username=bob&", so it does not depend on the domain and can stay as it is.

I'll replace "im.example" with "im.company.example" everywhere the tests spell out a JID. That covers this file, CallBeanTest with its BOB constant and the "@discussion." room suffix, MeetingTest, IMideaConnectTest and ConnectApplicationBeanTest. Other test files probably need the same sweep, so I should search the whole test tree for the old suffix. I could pull the domain into one shared constant, but the tests currently write literals and constants per class. A plain substitution keeps this change mechanical. The test should still confirm that the chooser's single-choice flag is set, that the shared body "Open items" reaches bob's conversation, and that sendJid equals the full new JID.